Two spots in PlatformExt use the vague name `str`: the parameter of the clipboard-copy helper and the first line read from /proc/cpuinfo. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

Two places in PlatformExt name a variable `str`. `copyStringToPasteboard` takes a `str` parameter and passes it to `ClipboardUtil.copyLabeledText` with an empty label. The CPU-info code reads the first line of /proc/cpuinfo into a `str`, splits it on ":", and returns the trimmed second part when there are exactly two pieces. Otherwise it returns the whole line trimmed. The name says nothing about what the value is, which matters most in the cpuinfo block, because the fallback uses the same variable again.

I rename the parameter to `text` and the local to `firstLine`. That matches what the existing comment already says about a line being returned whole. The split, the `array.size == 2` check, the trimming and the catch path all stay exactly as they are. The clipboard helper is private, so renaming its parameter cannot break named-argument callers outside this object. This is a pure rename, so no new test is needed. Any existing cpuinfo parsing test should pass unchanged.